The FAQ list gets filled again every time the screen resumes, and the full copy of the list grows with each refill: its entries repeat after every resume. The lists are also changed while the background fetch runs, not when its result is delivered. After each successful load, both lists should hold exactly the fetched entries, once each, and they should change only when the result is applied on screen.

Right now `getResultTask.doInBackground` parses the JSON array and writes into both `mPostItems` and `mPostMainItems`. Before the loop it clears only `mPostItems`, so `mPostMainItems` gains another full set on every resume. Both lists are also changed on the background thread while `faqAdapter` may still be reading `mPostItems`. Only after that does `onPostExecute` call `notifyDataSetChanged`. Adding a second `clear()` in the background would fix the duplicates, but it would leave that race in place. So I'll have the background step parse into a new list held by the task. Then, in `onPostExecute`, inside the existing `success == null` and `mPostItems != null` checks, I'll clear and refill both lists from it just before notifying the adapter.

The parsed list starts out null, and it is only created when the body is non-empty. That keeps the promise of the existing comment: an empty body leaves both lists unchanged but still counts as success. If a `JSONException` stops the loop halfway, the partial list is never applied, as long as the catch sets `success`. That still needs a check. Each run creates a new task object, so an earlier run's result can't leak into a later one. A test should resume the screen several times with the same response and confirm both lists hold exactly that many entries. It should also confirm an empty response leaves both lists as they were.